DiscoverDataSourceImplementation cannot be injected or referenced from outside its own module. Its watchlist add and delete calls also return a nullable String payload where the other data sources use a non-null one. It should be usable across modules and match them.

Today DiscoverDataSourceImplementation is declared internal. Whatever binds it to DiscoverDataSource, or wires the discover feature from elsewhere, cannot name it outside its module. Its siblings (ReferralDataSourceImplementation, ArmorLoginDataSourceImplementation, SearchDataSourceImplementation) are public. I drop the modifier so it matches them. I keep it a thin wrapper: every call switches to Dispatchers.IO with withContext, catches nothing, and passes failures and cancellation straight through, as the class comment says.

addSahifolioToWatchlist and deleteSahifolioFromWatchlist return ResponseDataWrapper<String?>. The referral and login sources use ResponseDataWrapper<String>. I change both to the non-null form. That only compiles if DiscoverDataSource and DiscoverService declare the same type, so both still need a look. Callers that null-check the payload probably need adjusting too. A test should check that both methods return the wrapper from the service unchanged and that a failure from the service propagates.